In every editor screen, the save button's handler decides on its own whether an empty title is refused. The save routine itself takes that on trust. The refusal should belong to the save routine, so that any path into saving rejects an empty title with the same toast and field error.

Today the R.id.save case checks judul.length() == 0. If the title is empty, it shows the " save data with different title " toast and sets the field error. Otherwise it commits AdMobFragment into R.id.container with commitNow and then calls simpan(). The same block repeats across ba3, ba4, ba6, ba9, bb1, bb2, bb4 and probably other activities. simpan() therefore relies on every caller having guarded it first. I want simpan() to reject an empty title itself, with the toast and field error, and insert nothing. The handler then only decides whether to swap in the fragment, and calls simpan() unconditionally after that block. I keep the fragment swap gated, because showing the ad on a refused save makes no sense.

The check stays a character count. A title made only of spaces still counts as non-empty and is saved, and I leave that behaviour as it is. simpan() in each activity needs the guard before it reads fields or inserts. The handler comments that claim simpan runs only for a non-empty title need updating.

A test should pin down three cases. An empty title gives the toast once, the field error, no insert and no fragment swap. A non-empty title swaps the fragment before saving. overridePendingTransition(0, 0) runs in both cases.